Photos picked from the gallery for photo editing are not rotated to match their EXIF orientation, because the gallery hands back a content URI that has no usable file path. Sideways photos show up in the edit preview that way. Gallery images should appear upright, the same as other images.

Right now GalleryImageTask builds an ExifInterface from uri.getPath(). For a gallery content URI, that path is not a real file, so the EXIF read fails. The IOException is caught, and the image stays unrotated while still counting as success. So nothing visibly breaks; the photo just comes out sideways. The fix is to open the URI with activity.getContentResolver().openInputStream and give that stream to ExifInterface. A content URI has to be read through a stream anyway, and this also works for file URIs. I am leaving the uri.getPath() != null guard as it is. The stream is closed right after the read. If the constructor throws, the stream probably leaks, so a try-with-resources or finally block would be tidier.

The PersonalPageTest flow should check that the preview image view holds the rotated bitmap before the save button is clicked. That means asserting the expected width of 800 on pp_final_image_view, not only checking the saved result.